The chat message bubble binding doesn't line up with the shared clickable binding base it extends. It refers to the model, click listener and reply indicator view under names the base class doesn't expose. The bubble needs to build and bind its model, click handling and reply indicator through that base.

The base class ClickableViewBinding currently keeps the model as clickableModel, the listener as clickListener, and the touch area passed to the constructor as rootView. ChatMessageBinding, which extends it, reads mClickListener in its bindings and works with a reply indicator view. So the subclass and base disagree on names. The generic rootView name also hides what that view is: in the bubble it is the reply indicator, not the layout root.

I could rename everything in the subclass instead. But it follows the usual m-prefixed data-binding field style, so I'll align the base with it. That means renaming the fields to mClickableModel and mClickListener, and the touch area to replyIndicator, and updating the class comment to match. The constructor's touchArea parameter keeps its role. Any other subclass or caller that still reads rootView, clickableModel or clickListener needs a look. A test should check that setting a click listener on a ChatMessageBinding reaches the view held in replyIndicator.